The ontology editor applet is fragile at startup. If the applet is embedded without the "daml_files", "osm_files" or "current_ontology" parameters, initialization throws null-pointer errors instead of just starting with nothing loaded. A failed construction can also crash the start path. Separately, a properties file stream stays open if loading it fails. The editor should tolerate missing parameters and partial initialization, and should always release the file.

Right now, when properties come from a file, the code opens a FileInputStream, calls props.load, then closes it. If load throws, the outer catch runs and the stream stays open. I'll wrap load in try/finally so close always runs. makeURLArray passes files_str straight into a StringTokenizer. getParameter returns null for a missing parameter, so the tokenizer throws. The surrounding try probably swallows that, but I'd rather return null early and make "no files" explicit. The catch still needs a look to confirm what it does. That change means callers can get null back. So before looping over osm_files, I bail out when it is null or empty. Inside the loop, indexOf(current_ont) fails on a null current_ont, so I guard that too, and current_ont_index keeps its default. Whoever consumes daml_files probably also has to cope with null; that needs checking.

In the initErrorOccurred branch, setAllActionGroupsEnabled(false) assumes actionGroups exists. A failed construction may have died before building them, so I only call it when actionGroups is non-null. Tests should cover: starting with each parameter missing; a current_ontology that matches no URL, where the index stays 0; start after a constructor failure that happens before action groups exist; and a props.load failure, checking that the stream is closed.